When a conference call is answered, the call screen sometimes never shows how many people are in the room. The title stays without its "(n/m)" count. This happens most clearly when a room that another user creates rings in and is accepted. The screen should always show the room's current participant count once the call is connected.

Right now `onSignalMessage` sends the confcall room notify broadcast through `LocalBroadcastManager` straight from whatever thread the SIP callback runs on. The call state updates that make the call screen swap in its `CallFragment` are delivered on the main thread. So the room's counts can go out before the CONNECTED state has been handled, and before any fragment exists to receive them. The fragment swap in `CallActivity` also uses `commit()`, which delays the fragment further. A count that arrives in that gap is lost, and the title never gets "(n/m)".

I'll post the broadcast to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. That way it queues after the call states already posted there. In `CallActivity` I'll switch to `commitNow()`, so the `CallFragment` exists as soon as CONNECTED is handled. That also means a repeated CONNECTED sees the fragment and doesn't replace it. I could instead keep the last count and replay it to late listeners, but fixing the order is simpler and stays within what the code already does. The test should check the joiner's title "(3/3)", and should also check that a room Mom creates for Dad, rung after a push and then accepted, ends up showing "Cousins (1/1)".